The group-creation screen is full of bare Android numbers: -1 and 0 as activity results, 4 and 0 as view visibility, 4 as the back key code and 4099 as the fragment transition. Comments try to explain them, but a reader still has to recall what each number means, and a wrong value would not stand out in review. The same clean-up is happening in sibling dialogs. I want this screen to read in terms of the platform's named meanings, with exactly the same behavior as today, and with comments that no longer repeat raw values.

Today JDlgCreateGrpGps passes raw integers to the framework in several places. The throttled click on the save button calls setResult(-1, null) before asking the fragment whether canGoBack allows a save. In onCreate, the button visibility depends on LibGps_GetGrpArSize: when groups exist, notCreateButton gets 4 and lastGroupButton gets 0, and otherwise the reverse. The fragment transaction uses setTransition(4099). finishWithResult calls setResult(save?-1:0, i). onKeyDown compares keyCode to 4. Each of these needs a comment to decode it, and those comments are how the meaning is carried now.

Each number maps to a standard constant, and the comments already name some of them. -1 is RESULT_OK and 0 is RESULT_CANCELED, both inherited through the activity base class. 4 and 0 for visibility are View.INVISIBLE and View.VISIBLE. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE. Key code 4 is KeyEvent.KEYCODE_BACK. I will use the named constants directly. Defining local constants would just copy platform values, and keeping the numbers with better comments leaves the mismatch risk in place. The sibling dialogs are getting the same treatment, for example Toast.LENGTH_LONG instead of 1 and InputType.TYPE_NULL instead of 0. This screen should follow that convention.

The comments have to change along with the code. The note that "Visibility 4 is INVISIBLE" shrinks to saying that INVISIBLE keeps the layout space. The point matters because the hidden button must still take up room, so GONE would be the wrong choice. The transition comment becomes redundant and goes. The javadoc on finishWithResult should say RESULT_OK and RESULT_CANCELED rather than -1 and 0. The back-key comment drops "key code 4". The earlier comment about RESULT_OK being set first already uses the name, so the code will now match it.

Edge cases are about keeping the values identical. INVISIBLE must stay INVISIBLE and not become GONE. The transition must be the fade and not another TRANSIT_ value. The ternary in finishWithResult must keep OK for save and CANCELED for not saving. I should check that the imports cover View, KeyEvent and the FragmentTransaction type that fm.beginTransaction() actually returns. That is probably the same one already used for ft, so the constant should resolve against it.

No runtime behavior should change, so tests should pin down the existing behavior. The result code is RESULT_OK when finishWithResult(true) runs and RESULT_CANCELED when it gets false. The "bStaz" extra is still in the returned intent. Back returns CANCELED. The two buttons swap between VISIBLE and INVISIBLE depending on whether any groups exist. With no fragment, finishWithResult still returns false.